The sort-label collector and its sibling UI collectors implement a single-letter interface with an unclear name, and they signal completion with an equally opaque unit value. They should be ordinary Kotlin Flow collectors, so that they read clearly and work with standard coroutine code.

Today SortLabelUpdater implements dh.k_2. Its single method is named a and takes an Object plus a ce.d_2 continuation. It uses yd.w_2.a as its unit result, and then switches on mode to set the label text. What these types mean is unclear, and that hides the real contract. I'm moving the class onto kotlinx.coroutines.flow.FlowCollector with emit(Object, kotlin.coroutines.Continuation), and using kotlin.Unit.INSTANCE as the unit.

I'm not adding an adapter around the old interface. The signatures map one to one, so renaming keeps each body the same apart from the types. The mode switch stays as it is: mode 0 still shows the sort order and any other mode shows the bulk-selection label.

The sibling collectors need the same treatment so they stay consistent: HomeToolbarBinder, TextBinder, VisibilityCollector and the rest. Any caller that invokes a(...) directly still needs a look.

A test should emit a value for mode 0 and for another mode. It should check the button text in each case and that emit returns Unit.INSTANCE.